LottieBox and several neighbouring classes declare their coroutine and timing fields with short, unclear type names: the seek position is a `cb.a_2`, the scope is a `kotlinx.coroutines.w1_2`, and the mutex is a `kotlinx.coroutines.sync.c_2` checked through a bare `e()` call. Nobody reading the class can tell that these are a duration, a job and a mutex. The fields should carry the real library types, `kotlin.time.Duration`, `JobImpl` and `Mutex`, and the lock check should read as an "is locked" test. Behaviour must stay the same: seeking, restarting and scope parenting should work exactly as they do now.

Today LottieBox stores `seekPosition` as a `cb.a_2`, made with `new cb.a_2(...)` from `ua.l_2.j2(millis, DurationUnit.MILLISECONDS)`. It creates `scope` as a `w1_2` parented on `params.scene.job` and guards `restartAnimation()` with `mutex.e()`, returning early when that is true. The surrounding comments already treat these as a duration in milliseconds, a scope tied to the scene's job, and a mutex. The opaque names are the only thing hiding that, so I want the declarations to say what the values are.

I'll retype `seekPosition` as `kotlin.time.Duration`, `scope` and its local `parentJob` as `kotlinx.coroutines.JobImpl`, and `mutex` as `kotlinx.coroutines.sync.Mutex`. The guard becomes `isLocked()`. For the seek value I won't construct the holder directly. I'll go through `cb.a_2.box(...)`, which probably wraps the raw long into the boxed `Duration` object, so the field gets a proper `Duration`. I'm leaving `cb.a_2.d`, `com.ibm.icu.impl.w0_2.b()` and `ua.l_2.M` alone: they are helper calls whose results already fit the new types, and renaming them widens the change for no gain.

The same renaming has to happen wherever these fields are read or assigned. That covers `Scene2.scope`, whose `b(...)` call becomes `cancel(...)`, plus TimerBox, FencesDownloader, VariableHolder, TimedBoxParams, SuspendState and others, so the types line up across modules. Other callers of LottieBox's fields still need checking. A test should check three things. Seeking to a given number of milliseconds stores an equivalent `Duration` and triggers a restart. `restartAnimation()` still returns without scheduling work while the mutex is held. The box's scope is still a child of the scene's job, so cancelling the scene cancels it.